In the sync receive loop, the variable holding the result of each socket read is called `blockNum`, but it is a byte count, not a count of blocks. Readers misread the completeness check and the trimming as working in block units. Rename it so the code reads correctly, with no change in behaviour.

In the run loop of SyncReceiveThread, `inputStream.read(tmp)` into a 4000-byte array returns how many bytes arrived, or a negative value at end of stream. That value is stored in `blockNum`. It then drives the EOF check, the call to `ByteUtils.trim`, and the test `blockNum % blockSize == 0` that decides whether a reply is complete. Calling a byte length "blockNum" makes that modulo read like "number of blocks modulo block size", which is wrong. The comment right next to it talks about byte lengths that are multiples of blockSize, so the name and the comment disagree.

I am renaming it to `readCount`, which matches what `read` returns. I am not adding a separate count of blocks, because nothing needs one. The variable is local to the loop body, so nothing else in the file or project depends on it. Its four uses are all inside this block and I update each one. Behaviour stays identical, so no new test is needed. Existing tests for the EOF and partial-data buffering paths should pass unchanged.